When a cart item that is part of a "buy X, get Y free" promotion is deleted, the response from the checkout delete-lines mutation carries no X and Y quantities for the free-product discount. The mapper hardcodes x to zero and leaves y unset, so the cart shows wrong or missing promotion terms after a deletion. The cart should show the real X and Y values the server returns for that discount. This keeps the displayed offer consistent with what the backend applies.

The response adapter for the free-product discount object in CheckoutDeleteLinesMutation reads six nullable fields: discountType, numberOfFreeProducts, typeOfFreeProduct, product, productDescription and productImage. It matches them by index in RESPONSE_NAMES and writes the same six back out in toJson. Because x and y are never selected or parsed, DeleteCartItemMapper has nothing to read, which is why it fills in x = 0 by hand and never sets y.

The cause is that the operation's selection set does not request x and y. The proper fix is to add them to the query document and regenerate the Apollo sources, rather than hand-patching the mapper. Faking a value in the mapper would keep the promotion wrong. In the adapter, that means two nullable ints read with NullableIntAdapter at indices 6 and 7, appended to RESPONSE_NAMES in the same order so the when branches stay aligned. They are passed into the data class constructor and written in toJson after productImage. Both must be nullable because the server may omit them.

Other work goes with this. The generated data class needs x and y properties, and the query file and schema probably need them too. DeleteCartItemMapper should pass buyXFreeProduct?.x and ?.y straight through, which means the domain model's x and y probably have to accept null; that still needs a look. A test should parse a response containing x and y and confirm they reach the mapped item. A second test should parse one without them and confirm both come through as null, not 0.